The on-demand player's speed, sleep timer and queue controls open their sheets straight from the Compose screen. The player fragment's own collectors, which are meant to handle these controls, never receive the taps. They also cannot read the player's data, because the view model's `state` holds only the current item, and the full player data carries no playback speed. The controls should reach those collectors. The speed sheet should open on the speed the session is playing at, and the speed chosen there should reach the session. Queue and sleep timer behaviour should stay as users know it.

Today `PlayerViewModel.state` is the current item's flow: it is loading while there is no controller and follows the controller otherwise. `playerData` combines the session's now-playing list with that item and builds a `TalveRelViewData` with one empty image per entry, leaving the speed slot null. `PlayerScreen` handles the three controls itself. The speed control builds a `BrivoLioFragment` seeded from `currentSpeed()`. An inactive sleep timer opens a `SleepTimerFragment` with the default durations. The queue control opens an `AudioFragment`. Each goes through `fragment.navigator.restore`.

The fragment side (`PlayerActionHandler` and the fifth to seventh collectors) expects something different. It wants the full player data under the name `state`, wrapped so it can collect from a `flow` field and read the value's speed and sleep-timer minutes. It also wants one tap stream each for speed, sleep timer and queue. As things stand, `state` is the wrong flow and the data has no speed, so the collectors have nothing to work with. I rename the item flow to `itemState` and point `PlayerScreen`'s collection at it. That frees `state` to wrap `playerData`, and I mark it `@JvmField` because the fragment's handler reads it as a field. Keeping the old name and adding a new one would not help, since the collectors read by `state`.

To get the speed into `playerData`, I combine a third source: the controller's `playlistFlow` of `PlaybackStateCompat`. That flow probably does not emit until the session state changes. I start it with the media session's current `playbackState` so the first combined value already holds the real speed. I pull the nearest-speed mapping out of `currentSpeed()` into a private `speedOf(PlaybackStateCompat?)`, so both callers share one rule. A missing state or a speed at or below zero maps to `Speed100`. With no controller, the flow stays loading with no data, as before.

The three tap streams are `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, each wrapped in the new `PlayerFlow`. `PlayerScreen` only calls `tryEmit(Unit)`. The buffer of one lets that call succeed from the click lambda while a collector is still busy with a previous tap. Rapid extra taps beyond the buffer are dropped. With no replay, a tap made while no collector is running is not kept. The sleep-timer branch keeps its current split: a running timer still stops through `StopTimerAction`, and only an inactive one emits. The speed sheet now hands back a generic command, so I add `launchAction(PlaybackCommand)`, which casts to `PlaybackSpeed` and calls `setSpeed`. `PlaybackSpeed` has to implement that marker interface. For now the enum is the only implementer, so the cast holds, but any new implementer would need handling there.

Other files change with this. There is the `PlayerFlow` class and the `PlaybackCommand` interface. `AudioFragment` gains an `onModeSelected` callback that the queue collector sets, and `ProgramViewState` gains a `viewData` alias. `ViewFinder` gets a suspend-block overload of `repeatOnLifecycle` for the collectors. `PlayerScreen` drops the sheet construction and its imports. I still need to check that the fragment's collectors pass the sleep timer option back through the existing `launchAction(SleepTimerOption)`.

Tests should pin down several things. `playerData` should carry the session's speed on its first value, before any state change, and follow later speed changes. A zero or missing speed should yield `Speed100`. `state.flow` should be the same flow as `playerData`. Each control tap should emit exactly once on its stream. An active sleep timer should stop rather than emit. `launchAction` with a `PlaybackSpeed` should call the session with that speed.